When a profile has Other (code 99) for gender, profession, religion or ethnicity, the app breaks. My Profile indexes the display arrays directly by that code, so it can't show the value. The edit screen can't preselect it or save it back correctly. Other should show as "Other" on My Profile, on a match's profile and in the edit spinners, and choosing the last spinner row should save Other.

Today MyProfileFragment fills Gender, Profession, Religion and Ethnicity with getResources().getStringArray(...)[enum.getValue()]. That is fine while the enum value matches the array position. Other is stored as 99, though, and the arrays end with an Other row. So 99 falls past the end of the array and the lookup throws, or at best cannot show the right text. The enums offer getDisplayString(context, arrayRes), which per the comment in UserProfileFragment shows the last entry for a position at or past the array's last entry. I'll call that for these four fields and leave the others (RelationshipStatus, HasKids, BodyFrame, Intent, Education, SexualOrientation) on the direct lookup, since they probably have no 99 code. Probably none of them has one, but that still needs a look.

The other screens need the same fix. UserProfileFragment's GetDisplayString should clamp to the last entry. EditProfileFragment should clamp the spinner selection to getCount() - 1. Saving has to map the last row back to 99 rather than its position. IsDataChanged must use that same mapping, or Other would always count as changed.

A test should cover a match whose religion and ethnicity are Other showing "Other Other". It should also pick the last religion row, save, and check that the server gets Religion.Other. Finally, My Profile should show "Other" and the edit spinner should reselect it.